The saved-recipe-collections presenter no longer fits the shared "my stuff" presenter base or the current database, API and analytics interfaces that the recipes, videos and boards presenters now use. As a result it probably does not build. The screen should keep its current behaviour: show the stored collection first, replace it with a fresh network copy, check onboarding, track the screen while it is visible, and page in more content. It just needs to use the same calls as its sibling presenters, so the whole feature compiles and behaves consistently.

Right now createObservable reads the cached collection with mDatabaseManager's index-style get on myRecipesPath. It maps that through collectionTransformer, moves to the main thread, and flatMaps to fetchCollectionById, which ignores the emitted value and calls the proxy's two-argument fetch with false. Screen tracking goes through mAnalyticsManager.screenBuilder and reads view.isAscending as a property. loadContentObservable pages with fetch(path). The sibling presenters are moving to databaseManager.getByKey, apiManager.proxyForPath(...).fetchCollectionWithCache(path, false) for the refresh, fetchCollection(nextPagePath) for paging, createScreenBuilder, and isAscending() as a call. The base presenter is probably also exposing collectionLink and nextPagePath where this class still uses myRecipesPath and path. This file has to follow.

I am mapping each old call to its direct counterpart, not redesigning anything. The two-argument fetch with false becomes fetchCollectionWithCache with the same flag, matching what MyRecipesPresenter and MyVideosPresenter do for their refresh step. The one-argument page load becomes fetchCollection. The order of the chain stays the same: database read, transform, observeOn, flatMap, then the onboarding and tracking doOnNext calls. So the side effects still run on each network result, and they may fire more than once per load. The tracking still uses subscribe and runIf on userVisibleHint. I still need to check that collectionLink names the same key myRecipesPath did and that the base class really provides nextPagePath.

A test should pin down a few things. The database is queried with collectionLink. The refresh fetches that same path with the cache flag false. Paging requests nextPagePath. Tracking passes the view's isAscending() result and fires only while the view is visible.